Each ads manager keeps its own frequency-cap count, but the last-show timestamp is stored in one shared preferences file. A show by any manager today blocks the daily reset for all of them. Each manager's count should reset based on its own last show.

Right now the frequency-cap counter is written under getPrefsName(), so each subclass has its own counter. The "AbstractAdsManager_pref_generic_ad_showed" timestamp, though, goes to the fixed "AbstractAdsManager_pref" file, and the daily-reset check reads it from there too. So whichever manager shows last decides, for every manager, whether "today" already had a show, and another manager's stale count can survive into a new day. The fix is to write and read the timestamp from getPrefsName(), the same file that holds the counter. I am not renaming the key, because the file already scopes it. A single fix keeps the write and the read consistent, and I also update the comment.

One edge case is existing installs. Their timestamp sits in the old shared file, so on first read after the update the per-manager value defaults to 0. That probably just triggers one reset, which is acceptable. I still need to check other callers of "AbstractAdsManager_pref" for the same key. A test should show two managers with different prefs names: showing an ad in one today must not stop the other's count from resetting on its day boundary.